The orders screen's list loading needs to handle every outcome of the request. After a successful answer, the list should show exactly the returned orders, and an answer with no orders should leave it empty. After a refused or failed request, the user should see the server's message as a short toast. In both cases the pull-to-refresh spinner must stop, so the screen never looks stuck. If the answer arrives after the fragment's view has been torn down, nothing should happen and nothing should crash.

The fragment has a pull-to-refresh `ListView` backed by an `orders` list and a `WeddingGoodsOrderAdapter`, and it tracks a `refreshing` flag. In `onDestroyView`, `ButterKnife.unbind` runs after `super.onDestroyView()` and sets `lvOrder` and `refreshLayout` to null. Any response that lands after that point cannot touch the views. The loading code probably deals with the raw answer directly today. I need to check whether it resets the spinner and the flag on the failure path; if it does not, the refresh stays stuck.

I'm adding a small static nested callback on the typed `ResponseCallback<WeddingOrderList>`, holding the fragment. This is the same shape being introduced for the address list and the cart, which keeps the screens consistent. It is also easier to exercise on its own than an anonymous class buried in the request call.

On success, it clears `orders`, adds `data.getList()` only when both `data` and the list are non-null, notifies the adapter, and stops refreshing. On failure, it toasts the message through `getActivity()` and stops refreshing. Both paths return early when `lvOrder` is null, which covers a destroyed view. Stopping means setting `refreshing` to false and calling `refreshLayout.setRefreshing(false)`. `onStart` needs nothing.

The call site that issues the order request still has to pass this callback.

Tests should pin down four things:
- A populated answer fills the list and stops the spinner.
- A null `data` or a null list empties the list.
- A failure shows the message and resets `refreshing`.
- Both callbacks do nothing once the view is unbound.